Paging in our list screens is broken. Rows fetched by a "load more" do not appear properly, and after one page the list often stops asking for more when scrolled to the bottom, even after a failed attempt. An empty list shows nothing, while a non-empty list gets the empty message. Paging and the empty state need to work correctly.

When a page arrives, BaseListFragment appends apiResponse.results.list to items but calls notifyItemPayloadChanged(oldSize + 1, newSize - oldSize). That reports the new rows as changed rather than inserted, and starts one position too late. I will use notifyRangeInserted(oldSize, newSize - oldSize), which matches the positions where the rows actually land. showEmptyState has its branches swapped. When ListUtils.isEmpty(items) is true it calls hideLoading, and otherwise it shows getEmptyMessage. I will swap them so an empty list shows the empty text and a populated list simply hides the loading overlay.

Load-more stalls because, as far as I can tell, the scroll listener is detached or loadingMore stays set while a request is in flight, and nothing restores them afterwards. That still needs a check. After a load-more succeeds I will reset loadingMore to false. After both success and failure I will re-attach scrollListener. I will call removeOnScrollListener before addOnScrollListener so repeated completions never register it twice. The failure path probably resets loadingMore elsewhere, and I need to check that. Tests should pin down three things: the insert notification range, the empty-versus-populated message, and that a second page is requested after both success and failure.